The helper for URL and intent work lives in com.velnerix.bbm.app.util as UrlLauncher. It should live in the app.utils package under the name IntentUtils. Every caller should use the new home so the old class can go. Image loading and link opening must behave the same as today.

ProductViewHolder imports com.velnerix.bbm.app.util.UrlLauncher. It calls UrlLauncher.replaceSizePlaceholders(itemView.context, imageSize, imageSize, …) to fill the image URL's size placeholders before handing it to imageLoader. Many other classes use the same helper: adapters, activities, a fragment, a view and the loadImage extension. Some of them also call openUrl, and CheckoutLoginActivity calls openLinkWithFallback. The helper now lives at com.velnerix.bbm.app.utils.IntentUtils, so the import and the replaceSizePlaceholders call here switch to that. The arguments and their order stay exactly the same. ViewUtils and PriceFormatter stay in app.util.

I'm updating each caller rather than leaving a forwarding alias in UrlLauncher, so nothing keeps pointing at the old name. In CheckoutLoginActivity, openLinkWithFallback becomes openResolved, which I'll want to confirm keeps the session fallback. A test should pin down that replaceSizePlaceholders still fills both dimensions with imageSize. It should also check that a null URL is passed through unchanged, as before.